The receivers' injected fields are being renamed: AlarmReceiver's sender, scheduler and preference store become smsHandler, alarmHandler and prefManager, and SmsReceiver's become smsHandler and appRepository. The hand-written injector still assigns the old names, so the build breaks until it matches.

Right now the component's inject(AlarmReceiver) writes to smsSender, alarmScheduler and preferenceStore, and inject(SmsReceiver) writes to smsSender and appDatabaseHolder. Once the receivers declare smsHandler, alarmHandler, prefManager and appRepository, those assignments no longer compile. The fix is to point each assignment at the new field while keeping the same providers: smsSenderProvider, alarmSchedulerProvider, preferenceStoreProvider and appDatabaseHolderProvider. Only field names change, not types or what gets injected, so I keep the provider names and the rest of the component as they are.

SmsReceiver marks its fields as lateinit @Inject properties, and onReceive touches smsHandler early so it fails fast when injection hasn't run. That makes it important that every renamed field really is assigned. I'd still check any other inject methods or code that reference the old names. A test should inject both receivers and assert that each renamed field is non-null and is the provider's instance.